When the start runner is launched with a steps file argument, or with none, the steps file path does not survive into the test that runs the steps, so the run fails or never reads the intended script. The runner should reliably read the given file, defaulting to start/signin.txt.

Right now main stores the path in the static field stepsFile, then calls JUnitCore.runClasses(Run.class), and the test body reads the steps with Files.readAllLines on new File(stepsFile). That test runs under Robolectric, whose sandbox loads Start a second time through its own class loader. The sandboxed copy gets a fresh static field that main never set, so stepsFile is null there and building the File fails. Any static I set in main has this problem, since the copy the test sees is never initialised by main.

What both loaders share is the JVM's system properties. So main will put the chosen path, either args[0] or "start/signin.txt", into the "start.steps" property. The test will read it back through System.getProperty, and the field goes away. I'll add a comment saying why the value is passed as a property. A test should run with and without an argument and check that the matching file is the one read.